The match chat tests cover the public tab, private rooms and invitations arriving by push. They do not cover the main way a user starts a private room: opening the invite screen from the "Privatno" tab, searching friends by name, picking one, naming the room and creating it. A regression in the search suggestions, the picked-friends counter, the naming dialog or the server call would go unnoticed. I want a test of that whole flow, checked both on screen and on the server, including that only the picked friend joins the room.

The test class already has the helpers this flow needs. It can open a match, switch tabs, find a page by title, tap buttons by label and wait with `until`. It can also make server calls as another user. What is missing is a scenario for creating a named room. I set up two followers of the current user, Marko and a new user Jovana, so that the search has to pick one of them. Then I go to the invite page under "Privatno", tap `invite_button` and wait until the `tr_user_search` field appears.

The search field is an `AutoCompleteTextView` whose filtering runs asynchronously. If I set "Mar" in one step, the test never checks that suggestions keep up when a user types letter by letter. So I type "Ma" and then "Mar", and after each term I wait until the adapter's `getFilterConstraint()` equals that term. Only then do I check the `InviteChatFragment`, found through `chat_invite_container`, and wait until its `filteredUsers` holds one entry, since Jovana does not match "Mar". Both accessors probably already exist on `UsersAutoCompleteAdapter` and `InviteChatFragment` with visibility the test can reach, but I still need to confirm that. Clicking through the dropdown popup under the test runner is fragile, so I call the field's `OnItemClickListener` directly for position 0, which is the tap on "Marko".

After the pick, the screen should show "1/20" and "Marko". I also take a screenshot for visual review. Next I tap the button labelled `invite_chat_create`, type "Ekipa" into the dialog's `textField` and confirm with the positive button. The room name should then appear. The page's `avatar_container` should reach two children, probably the current user and Marko, and I wait for that because the avatars load asynchronously.

The server checks pin down membership, which is the real edge case. Marko's `chat/rooms` for the event must contain `"name":"Ekipa"`. Jovana's must be exactly "[]", so a follower who was not picked does not join the room. I expect this to need no production change, only the new imports for `AutoCompleteTextView` and `UsersAutoCompleteAdapter`. If any assertion fails, though, the invite flow needs a closer look rather than a weaker test.